The set of values that ScopeFactory tracks for disposable effects uses a project-specific TrackedSet collection. We want it to use the standard androidx.collection mutable set, so there is less custom collection code to maintain and behaviour matches the library elsewhere. Tracking and disposal must behave exactly as before.

In the disposable-effect branch (case 2) of MultiActionLambda, the code reads scopeFactory.trackedSet, adds this.second to it, and only then builds a DisposeAction that refers to the same value. Today that field has the in-house TrackedSet type from the collection package. I am switching the field type on ScopeFactory to androidx's MutableScatterSet. Here that means replacing the import, dropping the now-unused collection.TrackedSet import, and retyping the local. The ordering comment still holds: the value has to be added before the DisposeAction is created, so I keep that sequence as it is.

Other files need matching edits. ScopeFactory declares and initialises the field. DisposeAction probably removes the value from the set on dispose. Any other callers that use TrackedSet-specific methods need a check, because MutableScatterSet's API may differ. I also have to confirm nothing else still imports TrackedSet before I delete it. A test should show that a value is present in the set after the effect runs and gone once it is disposed.